The GetUpSleepTipActivity view binding looks up every view by a hard-coded integer such as 2131296833 rather than by a named resource reference. The same goes for the activity's onViewClicked switch, its layout, its drawables and its dialog style. Raw ids break silently whenever resources are regenerated or reordered: a lookup can throw "required view not found", or a tap on a day row can match no case label and do nothing. Every reference should resolve through the app's R class so the binding and the activity stay correct as resources change.

The binding constructor looks up twenty-two views with Utils.findRequiredViewAsType and findRequiredView. Each lookup passes a literal int id. The seven day rows ll_clock1 through ll_clock7, plus the back, tip-time and ring views, get DebouncingOnClickListeners that forward to target.onViewClicked. The activity's onViewClicked switches on view.getId() against the same literal numbers. Those numbers are only valid for one specific generation of R. If an id is added or removed anywhere in the resource set, the values shift. findRequiredViewAsType then throws because the id is missing, or it resolves to an unrelated view of the wrong type. The click switch can also stop matching, and the comment in the binding already warns that the row ids have to equal onViewClicked's case labels.

I'll import obdevik.alarm.clock.R and replace each literal with its symbolic name. The title becomes tv_title, the switch switch_bright, and the icons iv_clock1 to iv_clock7. The remaining views map to tv_tip_time, tv_ring, ll_clock1 to ll_clock7, ll_tip, back, ll_tip_time and ll_ring. The quoted field strings are only used in error messages, so they stay unchanged. The debouncing behaviour and the held click views (clock1Click, finishClick, timePickerClick, singClick) stay as they are. Only the id argument changes.

Another option would be to keep the numbers and add comments naming each resource, or to move to plain findViewById. Comments drift out of date, and nothing checks them at compile time. Dropping the binding class would be a larger change than the problem calls for. Symbolic references let the compiler confirm that every id exists and keep the binding and the switch tied to a single source.

The tricky part is the switch. In an application module, R.id fields are constant, so case R.id.ll_clock1 still compiles. The activity's onViewClicked has to be converted in the same pass, because a binding using R.id next to a switch using stale literals would break clicks. That work also covers initLayout, which becomes R.layout.activity_get_up_sleep_tip, and the day icons, which become R.drawable.ic_day_selected and ic_day_unselected. The time picker dialog changes too, to R.style.TimePickerDialogStyle and R.layout.dialog_time_picker. The same cleanup applies to HomepageFragment_ViewBinding, ContentFragment and WaterTipActivity, which use the same literal pattern, and WaterTipActivity also uses the same drawable ids. I still need to check that every chosen name really exists in the layouts with the expected view type. Switch is the one that needs the most care, along with LinearLayout versus other containers for the rows.

Each number has to map to the name of the resource it actually denotes, not to a plausible guess. A wrong mapping would compile and then crash or misroute clicks. The back view is an example, since its id name is simply back.

A test should inflate the activity and confirm that binding succeeds, meaning every required view is found with the right type. It should click each day row and check that the matching icon switches to the selected drawable and back. It should also check that back finishes the activity, that tip-time opens the time picker dialog, and that ring starts SingActivity. Debouncing should still swallow a rapid double tap on a row, so a day does not toggle twice. Unbind should clear the listeners on all the held views.